When pairing a new device finishes and the pairing page asks to go to the device's main page, the home screen does not open that device's plugin, so the user ends up without the new device's page. The home screen should open the just-paired device's plugin page directly, as it does when a device in the list is tapped.

Today the devices fragment's handleEvent reacts to BundleUiEvent and DeviceItemPluginClickEvent, but it has no branch for a DeviceListEvent, so such an event is only logged and then dropped. The view model is about to subscribe to the pairing result on the app's bus and hand it to onEnterDeviceByBean. That path probably ends in a DeviceListEvent that carries the SDK device and the device list. Without a matching branch, nothing opens. I cannot reuse the DeviceItemPluginClickEvent route: it looks the device up in deviceList by duid and returns early when it is missing, and a device paired moments ago may not be in the list yet.

So the new branch trusts event.sdkDevice. It packs event.devices into a bundle through MessageBinder.putDevices and calls DeviceManipulator.clickDevice with deviceModel. This is the same entry point a tap uses. The devices list needs an unchecked cast to List<RRDeviceBeanV2>, and I suppress that warning locally. The pairing test should call enterDeviceMainPage and then assert two things: that RNActivity starts from the home activity, and that its "device" extra carries duid "duid-s8".